The response-type picker no longer compiles against the updated shared UI and theme libraries. The design-system radio button has been renamed. The colour families are now properties rather than functions, and their icon colour has a different name. The response-type model exposes a label resource instead of a title. The label typography style has moved. The picker should build again and look and behave the same: Ocean when selected, Comet otherwise, animated transitions, and faded disabled entries.

The ResponseTypeRadioButton composable builds its colours by calling IRLColors.Ocean() and IRLColors.Comet(). It reads colorFamily.icon for the animated tint. It titles the row with type.titleRes and styles the text with AppTheme.typography.label. It also renders the library's RadioButton. Each of these names has moved in the shared libraries. Across the module, other screens are being brought onto the same API, for example IRLColors.ocean.color, AppTheme.colors.windowBackground, and extension-based typography such as body. This file needs the same treatment.

I'll keep the logic exactly as it is. The color family is still chosen through remember(selected) with derivedStateOf, and the tint and background still animate with animateColorAsState. The resolved alpha still applies to both the icon tint and the label. Only the references change. The families become the ocean and comet properties, and the icon colour becomes primary. The label comes from labelRes and is styled with labelMedium. The control becomes IRLRadioButton with the same selected, onClick and enabled arguments. I'll keep unselectedColor.text for the label colour and colorFamily.background as they are, so I should confirm both fields still exist on the new family type. labelMedium lives in app.theme as an extension, so it needs an import. I'm adding app.theme.accent too and should check whether anything actually uses it.

For verification, a screenshot or UI test should confirm three things. The selected entry shows the Ocean tint and background. Unselected entries show Comet. Disabled entries still fade both the icon and the label, and the radio button still reports clicks.